The Toast composable only accepts the older ToastMessage and reads its type field directly. Callers that hold the toast model the rest of the UI uses cannot pass it in. Toast should take that model so those callers can render toasts directly.

Today Toast takes a ToastMessage, null-checks it with getClass, and picks a ToastConfig by switching on toast.type. Each branch (SUCCESS and the others) opens its own a0 group key and closes with q(false). The need is to accept ToastUi2 instead. That type exposes its kind through getType() rather than a public field, so the switch has to read toast.getType().

I am changing only the parameter type and the switch's access path. The per-type branches, their a0 keys and the q(false) pairing stay untouched, because the comment warns that pairing must hold. The alternative is to keep a ToastMessage overload that converts to the new model, but that would leave two entry points to keep in step. Every caller of Toast still needs a look so each one passes ToastUi2. Tests should confirm that every toast type still resolves to the same config and colours, and that onDismiss still reaches the swipe-state effect.